The `validateFields` method in the user verification presenter and its interface name its first parameter `editable`. That name says nothing about what the value is. It should be named for what it holds, the username (an email or phone number), so callers and maintainers can read the contract at a glance.

Right now `validateFields(String editable, boolean isPhoneNumber)` takes the text the user typed. It returns early if there is no view. It reports `empty_email_number` when the value is null or empty, `invalid_email` when it isn't a phone number and fails `CommonUtils.isEmailValid`, and `invalid_number` when it is a phone number and fails `CommonUtils.validateNumber`. Otherwise it puts the value into the params map under "username" and calls `resetPassword`. The name `editable` describes where the value came from, probably an input widget, not what it means. The map key already calls it a username, so I'll rename the parameter to `userName` everywhere it appears.

This is a pure rename. The branch order, the error strings and the request key stay as they are. The interface `UserVerificationPresenterImpl` declares the same parameter name, so I'll update it too to keep the two consistent. Callers pass arguments by position, so none of them need to change. No new test is needed, but any existing test of the empty, invalid-email, invalid-number and valid paths should still pass unchanged.